The ADX interstitial loader calls the ad SDK through single-letter method names such as `a()` and `b()`. These calls don't match the interstitial API the project builds against, and nobody can tell what they do. The loader should use the SDK's real, descriptive methods. Loading, consent-aware requests and showing must keep working exactly as they do now, and the AdMob interstitial loader needs the same update.

Right now `AdxInterstitialLoader` drives `InterstitialAd` entirely through overloaded `a(...)` calls plus one `b()`. One `a` sets the placement ID and another attaches the listener. With an `AdRequest` argument, `a` loads an ad. With no arguments, `a` answers whether an ad is ready, and `b()` shows it. The request builder is the same: `a(AdMobAdapter.class, extras)` attaches the non-personalized bundle and a bare `a()` builds the request. The only way to tell these apart is by argument type. I'll map each call onto the SDK's named method: `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded`, `show`, and on the builder `addNetworkExtrasBundle` and `build`.

The behaviour has to stay the same. The null placement guard remains, and so does the consent branch that sets "npa" to "1". After `show()` the reference is still cleared, so a second show returns false until a fresh load completes. `ConsentSpUtils.a` belongs to our own code, so I'm leaving it alone here. The AdMob loader gets the identical treatment, and other callers probably need a check too. A test should cover isLoaded before and after load, the consent and no-consent request paths, and show returning false a second time.